The notification code in NotifyManager uses raw literals where the Android SDK provides named constants. It sets defaults with -1, checks the API level against a bare 19, and writes the main action and launcher category of the tap intent as plain strings. NotifyIntentService builds its launch intent the same way. The behaviour is correct, but the intent is hard to read, easy to mistype, and hidden from lint and IDE navigation. Please replace these with the framework's named values. The result must behave exactly as it does now: same notification defaults, same alarm scheduling, same launch intents.

In NotifyManager, the notification builder calls setDefaults(-1) in both branches of the pushType check. That sets every default, which overrides the lights and vibrate configured earlier. The tap intent targets com.dalrolio.push.client.NotifyIntentService, and its action and category are given as the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In the two alarm-scheduling paths, setExact is picked over set when Build.VERSION.SDK_INT >= 19. Every one of these literals has an SDK name with the same value. Notification.DEFAULT_ALL is -1. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are exactly those strings. Build.VERSION_CODES.KITKAT is 19. So the swap is a readability cleanup and changes nothing at runtime.

I keep the comparison as >= so the boundary stays the same: API 19 still gets setExact and API 18 still gets set. The pushType branches are left alone even though both now call the same method. Collapsing them would be a behavioural refactor, which is outside this cleanup, and they may be meant to diverge later. I only drop the "(-1)" from the comment so it doesn't mention a literal that is no longer in the code. The request codes, the FLAG_UPDATE_CURRENT usage and the (int) cast stay exactly as they are.

The same MAIN/LAUNCHER strings appear in NotifyIntentService, where the launch intent is built, so I change them there as well. Other files probably have similar literals and should be searched too. Since the constants are compile-time equal to the old literals, the tests to pin down are these: the built notification still has defaults equal to DEFAULT_ALL, the pending intent still resolves to the service with the MAIN action and LAUNCHER category, and scheduling on API 19 versus API 18 still picks setExact versus set.